The group profile screen no longer builds against the shared helpers and the screens it opens. Those helpers have been renamed or merged: the item view's text field, the popup editor, the member, notice-edit, timeline and photo-browser launchers, the image-cache clearer and the toast helper. Every call from this screen needs to point at the current API, as in the other union and chat room screens being brought in line. The fix must not change behaviour. The same screens open with the same arguments and request codes, and the intro still stops at three lines with an ellipsis.

Right now this activity calls helpers by names that the shared code no longer offers. It clamps the intro through `introView.contentText`. It opens the name and intro editors with `PopMenuListener.show` and the member list with `UnionMemberActivity.start` or `startWithType`. It opens the notice editor with `UnionNoticeEditActivity.startEdit` and the moments timeline with `TimeLineActivity.start`. It drops the badge cache with `ImageFileUtils.clearImageCache`, shows string-resource toasts with `ToastUtil.showResId`, and opens the cover viewer with `PhotoBrowserActivity.start`. The other screens changing alongside this one show the same consolidation. For example, `startBrowser` and `removeCache` become `startWithPicType` and `clearCache`, and `startEdit` becomes `start`. So this is one coordinated rename, and this file has to follow it.

I'm fixing the call sites directly and not adding compatibility shims under the old names. Shims would leave two ways to do one thing. Since the other screens are moving to the new names too, the old ones would be kept alive only for this file. Each replacement keeps the argument list it had: the context, `unionId`, the 105 and 103 edit types that `nameEditListener` switches on, the member-list flags 2 and 4, and the request code 0 for the notice editor. In the union notice screen the same notice launcher is called with 4, and that screen's `onActivityResult` relies on it. I leave this file's 0 alone, since its result handling is its own business.

The intro clamp needs care. The null guard and both setter calls have to move to `valueView` together. If only the setters move, the guard still checks a field that no longer exists. If a guard on the new field is skipped, a null view gets past it. The try block still ends in a `catch (Exception)` followed by a `catch (Throwable)`. I leave that as it is. It isn't part of this rename, and whether it compiles cleanly is worth a separate look.

Some sites come in pairs and are easy to half-fix. The notice editor is opened from both `lay_tab_union_notice` and `lay_tab_union_notice_sub`. The member list with a flag is opened from two branches of the popup menu, the one after the confirmation dialog and the one for the resource id compared against 2130837814L. That comparison against a raw number is unclear, but I'm not changing it. The photo browser is opened from two places, the cover in the grid and the single-image path that sets `fullUrls[0]` from `getUnionDesc()`. Both pass `false` and `source` unchanged. I'll search the file for each old name to make sure no call is left behind, because one missed call breaks the whole build.

The timeline call moves to `launchForUnion`, which by its name is probably the union-specific entry. I still need to check that it takes the same `-1` and the stringified `unionId` with the same meaning. I also need to check that `startWithPicType` treats its `source` argument the way the old `start` did, and that `ToastUtil.showToast` takes a resource id plus a duration and doesn't expect a string. These are the likely places where a same-looking signature could mean something different.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should confirm the following. Tapping the name and intro items opens the editor with types 105 and 103 only when the relevant flags allow it. The member item and the two menu entries open the member list with no flag, then 2, then 4. Both notice tabs open the editor with request code 0. The moment tabs open the timeline for this union. A failed photo pick and the report limit each show their string toasts. A long intro shows at most three lines ending in an ellipsis.